Prices in the cart, the delivery-method sheet and the checkout summary don't look like the shop's own prices. They should read with a decimal comma and two decimals, like "99,99 PLN". Sums such as product plus delivery should show cleanly, so the checkout total matches what the shop charges.

Each cart row passes `product.finalPrice`, a raw Double, straight into `getString(R.string.cart_price, …)` along with the currency. The delivery-method rows and the checkout summary's delivery and total lines do the same. How the number comes out depends entirely on that resource's format spec. It probably doesn't give the comma-and-two-decimals form the shop uses. A computed total like `productsFinalPrice + deliveryPrice` can also show floating-point noise.

I don't want to keep tweaking the format spec in `cart_price`. It is cart-named, it is shared by unrelated screens, and locale handling inside a resource is hard to pin down. Instead I'll add one `PriceFormatter.format` in extensions and a neutral `price_with_currency` string that takes an already-formatted amount. All three adapters will then format through the same path.

The summary still falls back to 0.0 when there is no delivery method. I also need to check whether `cart_price` has other users left before dropping it.

Tests should pin down the exact strings:
- the cart line shows "99,99 PLN"
- the parcel locker shows "8,99 PLN"
- the summary shows "Courier 12,99 PLN" and "112,98 PLN"
- the placed order's final price is 112.98